The card-pack buy/pay tests check only the voucher text on the pay screen. They never check that the controls a user taps are actually laid out and working. Those controls are the voucher row, the quantity minus and plus buttons, the three pay-way rows and the balance switch. A layout regression could hide or collapse any of them without any test failing.

The wanted tests confirm that:
- each of these controls is on screen with a real height;
- the balance switch starts on, since the screen charges the balance;
- tapping plus updates the total;
- tapping the voucher row opens the voucher chooser.

Separately, the Alipay pay helper turns the balance switch on and then immediately off. It should just turn it off.

The voucher test waits for "卡券8元抵用券" and checks that the specialty voucher text is absent, then stops. It does not touch rl_pay_cardpack, iv_buy_minus, iv_buy_plus, rl_pay_weixing, rl_pay_alipay, rl_pay_union or pay_checked. A view can exist in the hierarchy and still be gone or zero-height, so a null check alone would miss that. For each id I assert isShown() and getHeight() > 0.

Then I check behaviour. First, the pay_checked UISwitchButton should start checked, which matches the screen charging the balance. Next, clicking iv_buy_plus should bring up "总计 : ¥ 90.00", and I use waitForText because the total probably refreshes asynchronously. Finally, clicking rl_pay_cardpack should show the voucher popup. I read that popup with the existing field helper on "voucherPopup", cast it to PopupWindow and assert isShowing(). This needs imports for View and PopupWindow. The field name is tied to the activity's internals, so I still need to confirm CardPack_pay really has a voucherPopup field.

In payWithAlipay the switch is set to true and then to false. The first call does nothing useful, and it probably only existed so the state really changes and fires a listener. Now that the test asserts the switch starts checked, setChecked(false) alone already flips it. I drop the redundant setChecked(true).